When the image erase screen opens, the picked image is loaded into the erase editor straight away, often before the editor has been measured. The image view is fitted to the editor's size, so an early load can give a wrongly sized or misplaced picture. The image should always appear fitted to the editor, however quickly loading starts after the screen opens.

Today `LoadImageTask.invoke` calls `activity.binding.imageEraseEditor.loadBitmap(activity.imageFile)` at once. If the task runs soon after the activity is created, the `ImageEraseEditor` has probably not been through a layout pass, so its width and height are still zero. Any fitting of the image view to the editor then works from a zero size. The fix is to make loading wait until the editor has a size. Since the task is already a suspend function, I can check `isLaidOut` and, only if it is false, suspend with `suspendCancellableCoroutine`, resuming from `doOnLayout`. That keeps the load inside the existing coroutine flow and avoids a separate callback path. Checking `isLaidOut` first avoids hanging when the view is already measured; `doOnLayout` runs right away in that case anyway, but the early check is clearer. A cancellable suspension means a closed screen does not leave the task stuck.

Whether `loadBitmap` and the editor's fitting code need changes for this still needs a look. A test should open the screen, let the load run before layout, and check that the image shows fitted to the editor's final size.